Searching the company list breaks when the search text contains spaces, ampersands or non-ASCII characters, because the request URL is malformed. Also, if a page request fails, the fragment still believes that page was loaded, so paging goes wrong. Searches should work with any text, and paging should stay correct.

Right now loadAllCompanies sets the pageNum field as soon as it is called, then builds the request URL by pasting searchContent raw after paramStr=. Any space, &, # or Chinese character in the search box either corrupts the query string or gets split into extra parameters. Moving pageNum early also means a failed or dropped request leaves the field pointing at a page that never arrived. The next "load more" would then skip a page, and the field would disagree with what companyList actually holds.

I'll wrap searchContent with Uri.encode, which escapes everything outside the unreserved set. It is already available, so I don't need to hand-roll escaping or rebuild the whole URL with a builder. I'll assign TabCompanyFragment.this.pageNum inside onSuccess, before the results are appended, so the field only moves forward once a page has really loaded. The parameter must be final or effectively final for the callback to use it, which it is.

One edge case still needs a look: whether searchContent can be null. Uri.encode(null) returns null, so the URL would end up with the literal text "null" in it. Tests should pin down two things. A query containing spaces and & should reach the server as a single paramStr value. A failed request should leave pageNum unchanged.